The shared login manager singleton is exposed as the field `LoginManager.instance`, which breaks the constant-style naming that code using the login manager expects. It should be reachable as `LoginManager.INSTANCE`, with the same initialization behaviour, so every caller refers to it one consistent way.

Today `LoginManager` holds a public static volatile field `instance` that starts as an `UninitializedLoginManager` placeholder. The synchronized `initialize()` on the configuration throws `IllegalStateException("LoginManager already initialized!")` if the field already holds a `LoginManagerImpl`. Otherwise it assigns a new `LoginManagerImpl(this)` and returns it. I want the name to read as a singleton constant, `INSTANCE`, without touching any of that logic. The field stays volatile, the check stays `instanceof LoginManagerImpl`, and the returned value stays the freshly assigned field. I could hide the field behind a static getter, but every caller already reads the field directly, so a plain rename is the smaller step and keeps the existing access style.

The rename breaks every code reference at compile time, which is useful. I have to update the Javadoc link in `UninitializedLoginManager`, `LoginWebViewActivity`, and any other reader of `LoginManager.instance` across the project. Any outside code using the old name breaks too, which is worth noting. A test should check three things. Before initialization, `INSTANCE` is the placeholder. After `initialize()`, `INSTANCE` is a `LoginManagerImpl` and is the same object that was returned. A second call throws.